The thread pool panel does not reliably show which task each pool thread is running. A panel read taken while a task runs, or just after it finishes, can be stale, because the update lands later. The panel should show a running task's name and clear it once the task completes.

ThreadPoolEventDispatcher extends EventMulticaster. It seems to deliver ThreadPoolEvents asynchronously, probably on some other dispatch thread. That means a ThreadPoolListener such as the panel hears "task started" or "task completed" only at some later point. The inUse count can already be back to zero while the panel still shows the old task name. The cleanest fix is to make the dispatcher synchronous in its constructor with setAsynchronous(false), so listeners run on the pool thread that fires the event. I prefer this to adding waits or flushing inside the panel, since it makes the whole ordering deterministic. The cost is that a slow listener now stalls the pool thread, and a panel that touches Swing state from that thread still needs a look. I'll update the class doc to say where delivery happens.

The test starts a task that blocks on a latch and records the thread it runs on. Then it checks that the table row for that thread in panel.threadNames shows "shown" in column 1. After the task is released, it polls until getInUse() drops to zero and expects the cell to be empty. That pins both the set and the clear.